The per-entry updater that turns typed text into a day count is hard to read and review. Its local variables carry names that have nothing to do with what they hold: "name" for the input text, "takeoff" for the list copy, "hour" for a single character, "count" for the digit string, "hour2" for a date and "currency" for the updated task. Anyone checking its digit filtering, the three-digit cap or the blank-date fallback has to decode these first. Rename the locals so each one describes its contents, with behaviour left exactly as it is.

The updater's invoke takes the typed text and copies the current list from listState. It keeps only the characters for which Character.isDigit is true, takes the first three of them, and parses the result with toIntOrNull. When nothing parses, it falls back to 0. If the entry's date is blank, it substitutes LocalDate.now().toString(). It then builds a copy of the Task with the parsed number, the date and 1, puts that copy at index and writes the list back. The logic is fine. The problem is the naming: "takeoff", "hour", "hour2", "count", "execute" and "currency" actively mislead. "count" especially looks like a number when it is really the filtered digit string.

I will do a pure rename: text, entries, character, digitText, parsed, date and updated. I am keeping carried, since it already describes the value passed along. I am not restructuring anything, for example swapping the loop for a filter call or folding the null fallback into one expression. That kind of edit would make the change harder to verify as behaviour-neutral. The checkNotNull message strings "v" and "toString(...)" must stay untouched, because they are literal text and not variable names. The existing comments already describe the edge cases and stay valid: "1a2b34" gives 123, input with no digits gives 0, and an out-of-range index throws before setValue. The same naming cleanup is probably happening elsewhere, such as in the schedule task's length and day-offset locals.

Because nothing observable should change, tests should pin the current behaviour. "1a2b34" should store 123. "abc" should store 0. A blank date should become today in ISO form and a non-blank date should be kept. An invalid index should throw IndexOutOfBoundsException and leave the state unchanged.